The view-binding classes for several screens, such as the input-attribute dialog, crowd share, sell publish and member top-up, all look up their child views through a helper class with the meaningless name `n18`. This makes the binding code hard to read and review. The helper should have a descriptive name that says it finds views for bindings. Every call site should use that name, with no change in behaviour.

Right now InputAttrViewBinder inflates its layout and then calls n18.D(view, id) once per required child. It does this for etContent, iTitleBar, tvTips and viSpacer. After each call it checks for null, updates `id` to the next lookup so a failure can be reported against it, and, when all four are found, builds an InputAttrBinding with the LinearLayout root. The logic is fine. The only problem is that the name n18 tells a reader nothing about what the helper does.

I am renaming the class to ViewBindings and keeping the method name D. The only edits in this file are the import and the four call sites. Each cast, each null check, the order of the lookups and the `id` tracking stay exactly as they are. The same helper is used by CrowdShareActivity$binder$2, SellPublishBinder, MemberInchargeBinder and probably other binders, so every file that imports n18 has to change together with this one, or the build breaks. I still need to search the whole project for any remaining reference. There is no new behaviour to test. A compile plus a quick check that each screen still inflates and binds its views is enough.